Change-event code is full of bare magic numbers: the legacy admin user OID -3, category IDs 20 and 13, parameter type IDs such as 1007 and 1045, action 1005, and the -5678 context sentinel. Their meaning stays unclear and copies can drift apart. Each one should have a single named, shared definition.

In AdminUserChangeEventLegacyUpdater, handlePersistentChangeEvent checks whether getUserOID() equals the literal -3L. If it does, it rebuilds the event with the supplied user and copies the other fields. The only thing that explains the number is a comment. Other classes do the same kind of thing. The workspace updater compares against category 20 and writes category 13. The parameter classes pass raw IDs to super, and ChangeEvent returns -5678 and compares against 1005. I want one holder for all of these, ChangeEventKeys, with nested groups for category, parameter and action IDs. Scattering private constants per class would not give one place to look.

Here I only swap the literal for ChangeEventKeys.LEGACY_ADMIN_USER and add the import. The constant must be a long with the value -3, so the comparison stays primitive and matches exactly the same events. A test should check that an event with user OID -3 gets reassigned, that other users pass through unchanged, and that the supplier is read only for matching events.